The test host helper that sets up the local backend writes its properties file using a fully qualified `java.nio.file.StandardOpenOption.APPEND`, unlike the imported `Files` and `File` around it. It should read consistently with the rest of the test code, without changing behaviour.

In the `Host` helper, the setup code copies `stubs/data.properties` into a temp file. It then appends the extra lines joined by newlines, passing `java.nio.file.StandardOpenOption.APPEND` spelled out in full. The same file already imports `java.nio.file.Files` and `java.io.File`, so the inline package name stands out. The test suite is getting a similar tidy-up elsewhere, such as using a static `shadowOf` import in the login test instead of the qualified `org.robolectric.Shadows.shadowOf`.

I'm adding a plain import of `java.nio.file.StandardOpenOption` beside the existing `Files` import and using the short name at the call. I prefer that over a static import of `APPEND`, because a bare `APPEND` says less about what it is. Nothing changes at runtime. The temp file is written, appended to, and handed to `BackendServer` exactly as before, so no new test is needed. The existing tests that start the server through this helper just need to keep passing.